The older main live page has no components over its windows: no title bar with back, channel name, camera list and "more", no capture, no channel name on each window and no full-screen button. The title component should work for that page as well as for the Vis page, with the main page using its own portrait title and no landscape title.

TitleComponent today is a final class whose constructor takes a VisLivePlayFragment, so it can only belong to the Vis live page. Its behaviour, such as the always-true flags, does not seem to depend on anything Vis-specific. The main live page's component manager needs the same title logic but has to supply its own TitlePortraitFragment and no landscape component. I could write a separate title component for the main page, but that would copy the whole controller. A better fit is to widen the constructor parameter to the PlayFragment base and make the class open. The main page's manager can then subclass it anonymously and override createPortraitComponent and createLandscapeComponent.

I still need to check that nothing in the class body calls Vis-only members on the fragment. If something does, it probably needs a cast or has to move into the Vis subclass. The existing Vis call site should still compile unchanged, because a VisLivePlayFragment is presumably a PlayFragment. A test should confirm two things: the main page attaches the portrait title and no landscape title, and the Vis page's title is unchanged.